The Robolectric tests for the booking-log and course screens are unreliable. After logging in, a test immediately opens screens whose requests carry the coach's id. That id is only stored once the home tab has processed the user info, so a test that moves quickly can send an empty id and wait on lists that never fill. Tests should start only after the id is in place. Separately, the test for a member's own records should check each tab's row as soon as it appears, including whether the attendance button shows, on every tab, not only the last.

Right now `logIn()` in the test base types the seeded account, clicks OK, waits for the login screen to finish, and returns the `MainActivity` that `startNext` builds. That is all it waits for. The home tab then reads the user info and stores the coach's id through `SharedPreferencesHelper`. The list screens, such as the booking log reached through `rl_buyclass_leave`, My Courses, and the course tab, probably read that id when they build their requests. Nothing in the tests orders those two steps. A test like `coachAndTrialBookingsAreCancelledAndCalled` can open `SubLogActivity` before the id is stored, query with whatever the default is, and then wait for twenty rows that never come.

The fix is to wait until `SharedPreferencesHelper.getInstance().getCoachId()` is no longer 0 before any test goes further than the main screen. I put this condition in `logIn()` itself, so every caller gets it, and give it a short comment explaining why the other screens depend on it. In `SubLogJobsTest` I also add a small static `home()` that logs in and waits on the same condition, and I use it in every test there. `CourseJobsTest` imports it statically and uses it in `courseTab()`, `myCourses()` and the my-courses paging test. The extra wait costs almost nothing once the id is set, and it makes clear at each call site that the test needs the stored id and not just the main screen. A fixed sleep or an idle-looper flush would be the other options. But the id is written asynchronously after a network answer, so waiting for the observable state through the existing `waitFor` is more direct, and its message, "the coach's id", says exactly what was missing if the wait ever times out.

The condition assumes 0 means "not stored yet". The seeded coach's id is nonzero, since the course tests look for arrangements with `coach_id` "1", so the wait ends as soon as the home tab saves it. If the user info never arrives, the test fails at this wait and not later on an empty list, which is easier to diagnose.

`aMembersRecordsShowTheRowsBookedLater` has a second weakness. It inserts a booking for each of the three tabs in a loop, and only after the loop does it check each tab's first row text. It checks the attendance button `tv_comment_sublog` only on the small-group tab, asserting `GONE`. I move the checks into the loop with an array of the expected text per tab. Each row is then checked right after `count(list) == 1`, while that tab's list is the one just refreshed. The visibility check now covers all three tabs: `GONE` for tab 2 and `VISIBLE` for the coach and group tabs. This pins down that only the member's own small-group row hides the button and the other two keep it.

In `CourseJobsTest` the `XRefreshView` import is unused and can go.

Across these tests, the lists should be shown to load from requests that carry the real coach id. The course tests should still see paging happen once per page. The member-records test should fix both each tab's row text and the per-tab visibility of the attendance button.